The shared helper class that every screen uses is named `q` and sits in the package `c.c.a.a.d.n`. Its static methods are named `a`, `b`, `d` and `f`, so a call like `q.a(...)` does not tell a reader whether it sets text, loads an image or dismisses a dialog. The helpers should live in the app's own utility package under names that say what each one does. Behaviour must stay exactly the same.

The gallery list adapter's bind code calls `q.a(context, viewHolder.coverImage, url, false)` to load the cover and `q.d(...)` to format the display date. `q.a` is overloaded across unrelated jobs. In this file it loads a circular image. Elsewhere it sets a TextView's text, and another overload dismisses a ProgressDialog. The class's own doc comment says it holds dialogs, request fields, dates, the password digest and the setters, so it plainly belongs in `app.util` next to `AppPreferences`.

I am moving the class to `app.util` as `AppUtils` and giving each overload a name that describes its job. This adapter then calls `loadCircleImage` and `formatDate`, and its import changes to match. I am not adding wrapper methods with the old names. Keeping two names for the same code would leave the confusing one in use.

Every caller has to be updated in the same change or the build breaks. That includes the other adapters, `ViewGalleryActivity` and more files. When I rename an overload I have to keep its exact parameter types, so that each call still reaches the same method body.

This adapter still calls `iconUrl.equals("")` with no null check, so a null `iconUrl` still throws. That behaviour is out of scope here. A test should confirm that the rendered date and image URLs are the same as before.